When a serial decoder runs on a scope channel other than the first, the threshold settings for its first line point at the wrong channel. After the protocol changes, the thresholds are not rebuilt either. Thresholds should follow the channel the decoder is set on, so decoding uses the correct voltage level.

The loop that builds each protocolThresholdSet sets the channel index from pair.getKey(). For the protocol's first line (index 0) that key is the line number, not the scope channel the decoder is attached to. ProtocolSettingFragment.setThresholdList names line 0 after the decoder's own channel, so the list and the stored settings disagree. I give line 0 mChannelIndex and keep pair.getKey() for the other lines. I don't key every line off mChannelIndex, because the other lines probably map to their own inputs. The case to watch is a decoder on channel 0, where both give the same value and nothing changes.

Separately, the block that applies a new protocol's defaults sets mProtocolBaudRate and calls initDefautData, but it never calls initProtocolThresholdSetup. Without that call, the thresholds from the old protocol stay in place. I add the call right after initDefautData. A test should put a decoder on a non-first channel, switch its protocol, and check that the first threshold's channel index equals that channel.